The basket screen opens but shows nothing: after adding an item, users cannot see the product lines or totals of their basket, take a line off, choose a pickup time, or look at an order's details. The app should show the basket as the ordering service holds it and let users edit it before checkout.

RequestClient already wraps each ordering-service call in a one-line method around send, passing the HTTP method, the path under "od/baskets" (with the auth token where needed), an optional JSON body and a tag. Examples are creating a basket from a favourite and adding products via POST to the basket's products path. The basket screen now needs a few more reads and writes, and nothing in this class provides them. Those are fetching a basket by id, deleting one product line, listing the store's pickup times for the basket, setting one of them, and fetching an order. I'll add them in the same style rather than letting the screen build URLs itself. That keeps paths and tags in one place, and each response can be routed by its tag.

GETs and the DELETE pass a null body. The pickup time POST sends a small object built with json("time", time), which I should check exists as a helper in this class. The line id is a long because lines are addressed by number in the path. The basket screen (setCameraPreviewRect) then calls basket(...) on start and removeProduct(...) from a row's remove button. A Robolectric test against the local AppServer should add two coffees to basket B7, open the screen, and check that the listed rows and total match the server. It should then remove one and check that the list shrinks.